On the widget configuration screen, the "Použít pro všechny widgety" option only toggles when the user taps the small checkbox itself. Tapping the label text does nothing. That is frustrating on a phone, and accessibility services see the checkbox and its label as separate elements. The whole row, label included, should act as one checkbox that toggles when tapped anywhere.

In WidgetConfigActivity the Row that holds the apply-to-all option is a plain layout container. Only the Checkbox has an onCheckedChange that flips applyToAll, so the Text next to it is inert. TalkBack probably announces the label and the checkbox as two unrelated nodes. I want the Row itself to own the toggle. I'll give it Modifier.toggleable with value bound to applyToAll, role = Role.Checkbox and an onValueChange that sets the state. The Checkbox then gets onCheckedChange = null so it is only a visual indicator. This is the standard Compose pattern. If I put a clickable on the Row and kept the Checkbox's own handler, there would be two nested interactive targets and the semantics would be muddled. With toggleable, the merged node exposes toggle state and the checkbox role, and the label becomes part of that node.

This needs imports for toggleable and Role. The slider and the button row stay as they are. A test should tap the "Použít pro všechny widgety" text and check that the state actually flips. The test can probably also find the node by that text and run the click semantics action, which only works if the Row's node is what carries the toggle.